The client has its short red/green popup message helper spread across several packages: different screens import it from com.syvalia.client.guild.ui, com.syvalia.client.window.common, com.syvalia.guild.ui and com.syvalia.game.ui.widget. I want one shared message helper in one place that every screen uses, including the march button on the map dialog. The messages and colours players see should stay exactly as they are.

The march click listener only acts when the panel's kingdom equals GameState.account.homeKingdom. It then shows a red message in three cases, checked in this order. First, the hero's hitpoints times five are below the maximum. Second, the cell distance from home to the tile is 36203 or more. Third, the hero is busy. Otherwise it goes on to the military API. All three messages go through MessageToast from com.syvalia.client.guild.ui. Other listeners reach the same kind of helper through different packages, and that split is what I am removing. Here I only point the import and the three calls at the single shared class in com.syvalia.guild.ui. The Messages.getXm ids, the Color.RED argument and the order of the checks stay untouched, so what the player sees does not change.

Other listeners in this package are being moved to the same class at the same time, and some of them also switch from GameState.player to GameState.userInfo. This one reads GameState.account. Whether that also needs updating still needs a look, but I am keeping this step to the message class only. Keeping a thin alias of the old class would leave the split in place, so every caller has to move. A test should check that each of the three refusal paths shows exactly one red message with its original text, and that nothing is shown when the tile's kingdom differs from the home kingdom.